When the link phrase passed to setClickableLink is missing from the displayed text, for example after a wording or translation change, the method quietly makes the start of the text clickable instead. Mismatches should fail right away so they get noticed and fixed.

Right now setClickableLink clamps `text.indexOf(link)` with `Math.max(..., 0)` and caps the end with `Math.min(start + link.length(), text.length())`. Those clamps only matter when the link is absent. If the link is found, start plus its length can never run past the text, so the `Math.min` does nothing. When it is absent, the span lands on the first characters of the text, or on all of it, and the screen still opens. The caller's string mismatch stays hidden. I'd rather not add a silent fallback such as skipping the span, since that hides the mistake too.

I'll use the raw index and `start + link.length()`. A missing link then gives -1, and `setSpan` rejects it, so the mismatch surfaces during development. A link at the very end still works, because the end equals the text length. Callers probably need a look so that each passes a link that really is a substring of its text. A test should check that the span covers exactly the link's range and that a missing link throws.